On the flight query screen, tapping to the next day gives no sign that flights are being fetched, and no loading spinner shows up while the request is under way. The spinner should turn while the request runs and stop when results arrive or the request fails.

In FlightQueryPresenter, the request callback's onStart calls view.hideLoading(), so the refresh indicator is switched off just as the request begins. Nothing turns it on, which is why the swipe layout never spins during a date change. There also seems to be no onFailure override that clears loading, so if I only flipped onStart the spinner could get stuck after an error.

The direct fix is to show loading in onStart and hide it in onFailure. The success path probably already hides loading somewhere when it hands flights to the view, but I need to check that before relying on it. The activity test should get the SwipeRefreshLayout by flight_query_swipe after the next-date click and assert isRefreshing() is true. After the idle wait it should assert false, then keep the existing checks on the flight list and the cached date.